WlanProfileListModel tells its views what changed by passing bare numbers such as 9 and 8 to notifyUpdateToView. Readers cannot tell which field each number means, and the calls could drift from the view's own definitions. The calls should say by name which field changed, with behaviour left exactly as it is.

WlanProfileListModel calls notifyUpdateToView with literal integers. After setList, setSelection and setSelectedIndex it passes 9, which signals that the whole list was replaced. After selection and apply changes it passes 8, which signals a list update. These numbers are field identifiers that the view compares against, probably constants declared higher up in the SLMenuModel hierarchy or a shared interface. Using raw literals hides that link. If the constant values ever change, these calls would quietly stop matching.

I plan to use the named constants FIELD_REPLACE_LIST and FIELD_LIST, which I expect to equal 9 and 8. Before relying on them I still need to confirm where they are declared and what values they hold. If they already exist, no new definitions are needed and no other file has to change. Behaviour must stay the same, so a test only needs to check that views still receive the same field codes for a list replacement and for a list refresh after selection.